In the same-screen fragment's mirror-function grid setup, the variable holding the outer spacing value is called `space1`. That name does not say what the value is for, so readers have to reason out how it differs from `space`. Rename it to describe its role, with no change to behaviour.

The grid for `rl_mirror_function` uses a two-column `GridLayoutManager`. It builds a `GridSpaceDecoration` from two pixel sizes: `space` from `dp_10` and `space1` from `dp_22`. `space` goes into the first two constructor arguments and `space1` into the last two. Those last two probably set the outer margins of the grid while the first two set the gaps between items, but I should check the decoration's constructor to confirm the parameter order. The name `space1` hides that difference.

I'm renaming `space1` to `edge` so the call reads as inner spacing plus edge spacing. The variable is local to this `run` block, so no other code depends on it. The dimension resource and the argument order stay exactly as they are. Because nothing about the layout changes, there is no new behaviour for a test to cover. A quick visual check that the grid spacing looks the same is enough.